The byte-encoding helpers in com.garmin.util.io are now Kotlin extension functions on streams and byte arrays, and the old ByteStreamWriters and ByteArrayUInts entry points are being dropped. EphemerisDataHandler still uses the old static-style calls. It needs to use the new form so it keeps compiling and sends exactly the same payloads for messages 5020 and 5021.

EphemerisDataHandler writes protocol bytes in two places. The 5020 payload is a ByteArrayOutputStream built from a leading byte 1 via ByteStreamWriters.writeUInt8, followed by the raw data. The 5021 timeout payload is a 2-byte array with the type written as a UInt16 at offset 0 via ByteArrayUInts.writeUInt16. Those holder objects are going away, so this file needs to call the extension forms instead. That means this.writeUInt8(1) on the stream and this.writeUInt16(0, type) on the array, plus importing the two functions in place of the two objects. The weather handler, the file upload task and the protobuf handler are moving the same way.

A local shim that wraps the new functions behind the old names would only postpone the cleanup, so I'm switching the calls directly. The byte layout must not change. Byte order and value range should match the old helpers, which still needs a look. A test should check that 3 data bytes give a 4-byte 5020 payload starting with 1, and that sendTimeout for 5019 and 5028 produces the right 2-byte 5021 payload.